When the moim member list is refreshed, the member list view can fall out of sync with its backing data and may even crash. Pull-to-refresh should leave the visible list consistent with the list's cleared contents at every step until the new members arrive.

In loadMore(refresh), a refresh calls memberIds.clear() right away, then resets pageInfo and turns on the swipe spinner. The adapter is not told about the clear. Later, in the response callback, the refresh branch clears memberIds a second time after stopping the spinner, again without telling the adapter. While the request is in flight, the adapter still believes it holds the old items but the backing list is empty. Any bind or scroll in that window can index past the end or show stale rows, and a RecyclerView in particular reports an inconsistency.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view matches the data at once. I don't attempt ranged notifications because the whole list is gone. A test should trigger a refresh and scroll or rebind before the response lands, checking for no crash and an empty list. A second case should confirm the list is consistent again after the callback runs.